Once an amount field holds two decimals, for example "12.34", it rejects every typed character, even digits typed into the integer part before the point. The decimal limit also ignores a selection being replaced and the length of pasted text. The field should keep the integer part editable and cap only the decimals after the point at two.

Today the filter splits dest on the point. If there is a fractional part, it computes the excess as the existing decimal count plus one, minus two. It never looks at dstart (k) or dend (l), so the cursor position does not matter. With "12.34" in the field, a digit typed at the front is trimmed to nothing. A replaced selection still counts as if it had been added, and a multi-character paste is treated as one character. When the excess is larger than the insert, subSequence(i, j - i1) gets an end below its start and probably ends in the catch.

I limit only edits where k is after indexOf('.'). I compute the decimals the edit leaves, as the current fraction length minus (l - k) plus (j - i), minus two. I clamp the end with Math.max(i, …) so the trim can only reach empty. The sibling decimal filters share this rule, so they need the same fix. Tests should cover typing before the point in "12.34", typing after it, replacing a selected decimal, a paste that is partly trimmed, and deletions.